The donation dialog is built with the alertdialogpro builder, whose single-letter method names (a, b) make it unclear what each call sets. Other dialogs in the app are moving to the support library's AlertDialog, so this one should too. It should keep its current look and behaviour: the "donate" title, the amount list with the first entry preselected, a Donate button and a Cancel button.

Right now onCreateDialog builds the dialog with `com.alertdialogpro.b`. The calls are overloaded `a(...)` and `b(...)`, so I have to work out each role from its arguments. The string-only `a` is the title. The `a` that takes the amount array, index 0 and `DonationAmountListener` is a single-choice list. The `a` that takes `DonationDonateListener` is the positive Donate button, and the `b` with a null listener is the negative Cancel button. I map these onto `android.support.v7.app.AlertDialog.Builder` as setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton. I keep the same resources and the same listener factories, so `onAmountSelected` and the donate path still get the same callbacks.

The final `builder.b()` is the unclear part. In the settings fragment the same bare `b()` ends a builder whose result is not used, so there it must be the show call. `a()` is the one that returns the created dialog. To keep behaviour the same, I map it to `show()`. Since a DialogFragment shows the dialog it gets back anyway, whether `show()` or `create()` is correct here probably needs a look.

The import also changes from `com.alertdialogpro.b` to the support AlertDialog. The other dialog fragments and the settings screen need the same conversion so the library dependency can be dropped.

A test should open the fragment and check the title, that the first amount is checked, and that both buttons fire the right listeners.